BoolContinuationCallback is typed against classes with unclear names (j_2, i_2) instead of the real kotlinx.coroutines continuation types, so it is hard to read and maintain. It should work with the library's cancellable continuation types directly, and keep delivering results exactly as before.

Right now BoolContinuationCallback takes a j_2<Boolean> in its constructor and stores it in a private field typed as i_2<Boolean>. onResult hands a false result back as a normal value, not as a failure. From how the two are used, j_2 is probably the concrete cancellable continuation and i_2 its interface. I will take CancellableContinuationImpl<Boolean> as the constructor parameter and store it as CancellableContinuation<Boolean>. That keeps the same split between the concrete type coming in and the interface being held. I could widen the parameter to the public interface, but keeping the concrete type leaves existing call sites unchanged.

CancellableContinuationImpl is internal to kotlinx.coroutines. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the related files handle internal coroutine types. The onResult body stays as it is. Whoever builds this callback probably still passes the old type and needs a look. A test should check that onResult(true) and onResult(false) each resume a suspended caller with that exact Boolean, and that false never arrives as an exception.